The wallpaper list screen calls Firebase and Glide through unclear single-letter names: a query typed as `com.google.firebase.database.m`, calls such as `.b("priority")`, `.a(listener)` and a bare `.a()` in the thumbnail request. These do not match the libraries' public API, so the screen is hard to read and hard to build against the real Firebase, FirebaseUI and Glide artifacts. The screen should use the documented API names while behaving exactly as it does now: items ordered by priority, the spinner and error handling, connectivity tracking, and center-cropped thumbnails.

Right now the activity builds its wallpaper query by calling `.b("priority")` on the wallpapers reference and keeps it in a variable of type `com.google.firebase.database.m`. It registers `WallpaperDataListener` on that query with `.b(...)` and `WallpaperConnectedListener` on the ".info/connected" reference with `.a(...)`. It passes the query to `createAdapter`, whose parameter uses the same odd type, and it asks Glide for `.a()` before setting the placeholder. Nothing here tells a reader what the calls do. They are probably meant to be `orderByChild`, the two listener registrations and `centerCrop`. The surrounding files are being moved onto the real names in the same effort.

I am importing `com.google.firebase.database.Query` and typing both the local variable and the `createAdapter` parameter as `Query`, not spelling out a package-qualified class. `WallpaperAdapter` now takes a `Query` in its constructor and extends `FirebaseRecyclerAdapter`, so the types line up.

The point needing the most care is which listener call each of these one-letter calls maps to. The data listener's `onDataChange` only hides the progress spinner once the snapshot exists with a non-null value, and its `onCancelled` shows the error screen. The adapter already follows the query for live updates, so a one-time read fits this listener. I therefore use `addListenerForSingleValueEvent`, which matches how the watch-face screen maps its identical `.b(listener)` call. The connectivity listener must keep reacting as the connection drops and returns, so it gets `addValueEventListener`. That matches the `.a(...)` call on the connected reference on both screens. For Glide I use `centerCrop()`, in line with the detail screen's mapping. The `asBitmap`, transcoder, override, placeholder and error chain stays in the same order.

Other files have to follow along. The adapters need `populateViewHolder` and `Glide.clear` in place of the short names. `WallpaperDataListener` needs to implement `ValueEventListener`. The watch-face activity and adapter and the detail activity need the same treatment, and the connected listener probably needs a look too. Before relying on it, I will also check that the `keepSynced` call further down in this activity already uses the real name.

A test should pin down four things. Items arrive ordered by "priority". The spinner disappears once non-empty data loads, and a database error shows the error screen. The connectivity listener keeps firing after reconnects. Thumbnails are center-cropped at the overridden size, with the placeholder shown while loading.